The seat keys in the voice room come from a locale-dependent format. On devices whose default locale uses non-ASCII digits, the keys no longer read "seat0" and "seat1". Clients on different locales then disagree about which seat is which. The keys need to be identical on every device.

Right now createSeatKeys fills a two-element array using String.format(Locale.getDefault(), "seat%d", i). %d renders digits in the default locale's numbering system. On an Arabic or Persian locale, for example, the index probably comes out as a native digit instead of 0 or 1. The existing comment tries to work around this by telling callers to compare against the array rather than literal strings like seat0. That only helps inside one process. The keys presumably travel between clients, so two devices on different locales would produce different keys for the same seat.

The direct fix is plain string concatenation, "seat" + i, because int-to-string conversion in Java always yields ASCII digits. Passing Locale.ROOT or Locale.US to format would also work. Concatenation is simpler and removes any dependence on the locale. After this, the Locale import is unused and goes away, and the comment should say the keys are ASCII on every locale. A test should pin the array to exactly "seat0" and "seat1" while the default locale is set to one with non-ASCII digits.